With overwrite on, a thin stroke that passes over the same pixels several times, such as one that runs out and comes back, can leave pixels nearly transparent or patchy where they should be fully opaque. Where a pixel gets enough partial dabs that its alpha should pass 255, the alpha instead wraps to a small value. The wanted behaviour is that overlapping dabs in overwrite mode build up alpha and then stay at full opacity (255). This should hold for every brush shape and direction, and in both the native and non-native rendering paths.

In the overwrite branch of each per-pixel block in LineRenderer, the code adds a dab's alpha to the destination pixel in m_tmpBuffer_array. Before adding, it checks whether the sum would pass 255. If so, it ORs in 0xff000000 to pin alpha at full. Otherwise it adds ba << 24 to the packed int. The check compares dba with 255 - ba. The addition itself works on m_tmpBuffer_array[dsti] as it stands at that moment.

The trouble is that dba does not reliably hold the current alpha of that slot. It is probably read earlier, and the slot may have been written since, or dba may come from somewhere other than the temporary buffer. Whatever the cause, the check and the write can disagree. A pixel whose stored alpha is already high can pass the check on a low dba, and then ba << 24 is added. The carry runs off the top of the int and the alpha wraps to a small value. A stroke that doubles back over itself hits exactly this case, because each pixel gets several half-strength dabs in a row.

The fix that matches what the write does is to test the value being written to: take m_tmpBuffer_array[dsti] >>> 24 and compare that with 255 - ba. The unsigned shift matters. With >> the high alpha values would sign-extend to negatives and pass the "room left" test, which is the very wrap I am trying to stop. I could instead refresh dba just before each check. But dba may still serve other purposes nearby, such as the non-overwrite blending, so changing what it means is riskier than reading the slot directly where the decision is made. The same pattern appears in many copies, one per shape or direction case, and each one needs the same substitution. Fixing only some would leave the bug in whichever octant or shape was missed.

On the edges, the comparison stays strict. A pixel whose alpha plus ba lands exactly on 255 goes through the add branch and ends at 255 without overflow. Anything over that saturates. A pixel already at 255 takes the OR and stays at 255. The colour bits are not touched by either branch, so only the alpha byte changes behaviour.

The test runs in native mode too, so the native renderer probably has the same logic and needs a look to confirm it saturates the same way. Separately, MainActivity's pressure normalisation divides by m_penPressureMax instead of the range between min and max. That also needs fixing so pressure really spans 0 to 1 after clamping. CanvasView needs its frame timing moved off thread CPU time and needs safer teardown. Those are independent of the alpha fix.

A test should pin the doubling-back case: a shape-32, width-1 brush with aOW 255, stroked from x 20 out to 80 and back to 20 along y 40.5, in both native and non-native modes. Every pixel from x 28 to 38 on row 40 should end with alpha exactly 255. The comment in that test says these pixels take more than two half dabs of alpha 100, so a wrapped alpha would show up there clearly.